The message helper's public methods spell out the full package path for the resources parameter, while the rest of the class uses plain imported names. This is noisy and out of step with a project-wide cleanup of redundant qualifiers and casts. The signatures should read cleanly, with behaviour unchanged.

Today both buildMessage and buildMessageForWebView declare their first parameter as android.content.res.Resources. The class body only passes res along. buildMessageForWebView calls buildMessage with it and then replaces every "%" with "&#37;". The long name adds nothing. The same cleanup is being made elsewhere: fully qualified Intent and JSONObject references, redundant double casts, extra parentheses around view casts. So I want this file to follow the same style and use the simple name Resources.

This is purely a source-level change. The parameter type is the same class, so the method signatures, the callers and the output stay exactly as they are. The one thing to confirm is that Resources is imported in this file. The import block probably already has android.content.res.Resources, but I need to check it and add the import if it is missing. I also need to make sure no other Resources type is imported that would clash. There is no new behaviour to test. A successful compile, plus the existing checks that buildMessageForWebView escapes percent signs, is enough.